The composable restart lambdas call RecomposeScopeImplKt.a to adjust their changed and defaults flags. That single-letter name hides what the call does and makes the code hard to read. The call should be renamed to its descriptive name, updateChangedFlags, consistently across every caller.

In FloatingActionButtonLambda's invoke, the stored changed value is ORed with 1 and passed to RecomposeScopeImplKt.a. The defaults value is passed to the same function unmodified. Both results then go, as the last two arguments, to FloatingActionButtonKt.c. The name "a" says nothing about the call's purpose, which is updating the changed flags before the restart. The same opaque call appears in many sibling lambdas, so a reader has to guess at it everywhere. I'm replacing both calls in this file with updateChangedFlags and keeping the arguments exactly as they are: this.changed | 1 and the untouched this.defaults.

The semantics must not shift. The bit-0 forcing stays at the call site, and defaults still has no bit set. The other lambdas need the same rename. Some of them also return Unit.a, and those should move to Unit.INSTANCE, which this file already uses. A test should check that updatedChanged and updatedDefaults are computed exactly as before. For example, a changed value of 6 should still yield the flags derived from 7.